Logging in through the newer login screen doesn't reach the older screens. They read the token and profile (id, nickname, sex, avatar, phone, VIP status and expiry) from utilcode's SPUtils, so they still act logged out after a successful login. The reverse also happens: logging out, deregistering or revoking the privacy policy can leave the old copy behind. Both generations of screens should always agree on who is logged in, including after a profile edit.

Right now `MyApplication.saveUser` only writes the user as JSON into `SecurePreferencesUtil` under `KEY_USER`. `LoginActivity` stores the token there under "token". `clearUserData` simply clears that store. Neither method touches the `SPUtils` keys the older screens use. So a login made in `mine.LoginActivity` is invisible to them, and a logout through `MineFragment` or the privacy revoke screen leaves their copy in place. Those two screens call `SecurePreferencesUtil.clearData` directly, not the shared method. I'll keep `MyApplication` as the single place that writes the login, and have it mirror into `SPUtils` too. Patching each older screen to read the new store would mean touching many readers. `saveUser` will put "token" (taken from `getToken()`), "id", "nickName", "sex", "avatar", "phone", "isVip" and "expirationDate". `clearUserData` will remove exactly those keys. I won't call `SPUtils.clear()`, because that would wipe unrelated settings in the default store.

Because the token is read back through `getToken()`, `onLoginSuccess` must save the token before calling `saveUser`; today it does the opposite. Every logout path should go through `clearUserData`: `MineFragment`, `PrivacyPolicyRevokeActivity`, `LogoutActivity` and `SetActivity`'s exit. The profile editor should update the current user's nickname and sex and save it, so both generations refresh. A test should log in by SMS from the 我的 tab and check that the `SPUtils` keys match the user. After logout, it should check that they are gone.